Deleting an uploaded prescription image from the cart makes its network call directly inside the cart view model instead of going through the cart repository like the other cart data calls. The request should live in the repository, so the view model only handles state and the call can be reused elsewhere.

Today `CartViewModel.removeImage` launches on `Dispatchers.IO`. It wraps the single id in a `JsonArray` and calls `cartRemoteDataSource.deleteImages` inside `safeApiCall`, passing the JSON content type, the user access token, `orderId.toString()`, `false`, the ids and the logged-in user id. On `Resource.Success` it drops the matching `imageId` from `prescriptionList` and writes the new size to `prescriptionCount`. So the view model knows the endpoint's argument order and the meaning of that `false`. I'll give `CartRepository` a suspend method that takes the order id, a nullable user id and a `JsonArray` of ids, so batch deletes also fit. It will pass `false` itself, with a doc note that this deletes from the order rather than editing a placed order. It returns the `Resource` for the caller to act on.

`removeImage` moves out of the class into a top-level function in the viewmodel package. The fragment that calls it then needs the new import, and I still need to check every other caller. The success handling stays the same: filter the list, post it, update the count. A test should confirm that the repository passes the ids and the `false` flag through unchanged. It should also check that only the matching image is removed on success, and that on failure both the list and the count are left alone.